The "VIP key" entry on the More tab does nothing when tapped, so users cannot reach the VIP key screen from there. Tapping it should open the VIP key dialog. A key the app rejects should show the "This key is not valid" error, leave the dialog open, and leave the account's member type unchanged.

In HomeFragmentActivity, one shared moreItemListener handles the More tab entries: help, instructions, rules of use, EULA, wallet, rate and logout. Each entry maps to a call on controllerHomeActivity, and a loop over an id array attaches the listener. R.id.tv_more_vip_key is in neither the listener's branches nor the array, so the item has no click handler. I'll follow the existing pattern. I add a branch that calls controllerHomeActivity.showVipKeyScreen with an empty string, since the user types the key in the dialog. I also add the id to the array, because the branch alone would never fire.

The test in HomeScreenTest should drive the real UI path. It opens home, taps tv_tab_more and then tv_more_vip_key, and waits until the latest dialog is a DialogVipKey. It types "ABC123" into edittext_vip_key and presses textview_popup_ok. It then checks that a DialogCommonError appears containing "This key is not valid". It also checks that the VIP key dialog is still showing, so the user can retry, and that LoginUserInfo.getMemberType still returns "2", so a refused key changes nothing.